Two interfaces are misnamed. factory.LogSink only creates the digest that a cache key is hashed with, and loader.LogFactory only creates the Loader for a request. Neither one logs anything, so readers of Dispatcher and Loader are misled. Each should carry a name that matches what it actually does.

Right now Dispatcher implements LogSink, whose single method is createDigest, and LogFactory, whose single method is createDelegate(LoadRequest) returning a Loader. It also implements LogWriter and TTILog and imports a real logging facade, so the "Log" prefix on these two makes them look like part of the logging stack when they are a digest maker and a loader maker. I am renaming the interfaces to DigestFactory and LoaderFactory in their existing packages, factory and loader. The method names and signatures stay as they are, so Dispatcher's overrides should compile unchanged, and only its imports and implements clause need updating.

The Loader javadoc points readers to LogFactory, so that reference has to change too. Every other importer or implementer of the old names probably needs the same update, and I still need to search the whole project for them. I can't keep deprecated aliases, because a Java interface can't simply alias another. The check is a full compile, plus confirming that Dispatcher still satisfies both renamed interfaces.